The status adapter, ViewHolderStatus, is hard to read. Glide and DocumentFile are written out with their full package names inside the bind code, and an explicit cast on the item taken from the differ's current list adds nothing. Other adapters and MediaEntity have the same kind of noise. The wanted result is imports and short type names, and no redundant cast, so the binding logic reads plainly. Behaviour stays exactly the same: the same thumbnails load from the same sources, with the same placeholders and error drawables.

Right now onBindViewHolder in ViewHolderStatus casts the item from differ.getCurrentList() to MediaEntity. In both the API-30 branch and the plain-file branch it spells out com.bumptech.glide.Glide.with(...). In the API-30 branch it also declares the document file as androidx.documentfile.provider.DocumentFile. The class already imports RequestManager from the same Glide package, so the inline qualifiers are just inconsistent. They make the two request-building branches look more different than they are.

I'll add imports for Glide and DocumentFile and use the short names. The cast can go as long as the differ is typed to MediaEntity. The compiler will tell me if it isn't, so that needs a quick check. I'm deliberately not merging the two branches into one request builder, even though they are nearly identical. The comment says one loads from the document file's uri and the other from a plain file. Keeping the structure, the Intrinsics.checkNotNull on the document file, and the note about setting the icon in both branches for recycled holders keeps the change purely cosmetic. I also need to make sure no existing import clashes with the simple names Glide or DocumentFile.

The same tidy-up goes into ViewHolderVideoItem, which gets a StringsKt import plus Glide and RequestManager imports. It also goes into MediaEntity, where the local variable fromSingleUri becomes documentUri, since the value comes from documentFile.getUri(). There is no behaviour to test. A build plus a quick look at the status and video lists should confirm that thumbnails, placeholders and the ic_no_data error drawable still appear as before.